When a user-list request carries no login organisation, no users come back. It should instead return the users under the organisation root from the settings, just as an explicit login organisation does. Separately, the roles-by-organisation handler is registered under the users handler's name.

In the filtered branch of the user-list lookup, the call to um.getUserList() sits inside the block that deals with the request's login organisation. That block may point um.setOrganizationRoot at the organisation's DN. When the request has no login organisation, control never reaches that call, so users is left unassigned and the caller gets nothing. The fix is to make the getUserList() call after that block closes. When a login organisation is given, it narrows the root first. Otherwise um keeps the organisation root from the settings, probably Example Hospital in the test setup. I don't need a separate fallback path, because um already carries that default root. The unfiltered "all users" branch stays as it is.

The test should check that a request with loggedInto(null) returns exactly the same uids as an explicit login to Example Hospital. While I'm here, getRolesRelatedToOrganization is constructed with the name "getUsersRelatedToOrganization". That is probably a copy-paste slip, and it could confuse any dispatch or logging that relies on the name. I'll rename it to match the handler.